The yearly graph binding stores and reads its view model through a field called `viewModel`, even though the setter is `setChartCallback`. Other bindings in the project name each bound variable's field after its setter with an `m` prefix, such as `mViewModel`, `mProfileData` and `mStatusImage`. The yearly graph should follow the same convention: the setter, the click handling and the binding pass should all refer to one consistently named field, so this binding lines up with the rest.

Today `setChartCallback` assigns its `YearlyGraphViewModel` argument to `this.viewModel`. Both click branches read `this.viewModel`, the one for id 2 and the else branch. Each null-checks it and then reads `displayMonth.getValue()`. `executeBindings` copies `this.viewModel` into a local together with `mVehicle`. The other bound variable here is already `mVehicle`, so only the chart callback breaks the pattern. Matching bindings are being moved to names derived from their setters. `AbstractPanelBinding`, for example, goes from `viewModel` to `mStatusImage` alongside `setStatusImage`. The abstract parent here, `CombinedChartBinding`, probably needs its field renamed to `mChartCallback` too. That still needs a look, because every read in this class has to resolve to the same field the setter writes.

I am renaming the field to `mChartCallback` rather than renaming the setter to `setViewModel`. The setter name is the public contract that callers, and probably the layout variable, rely on. Behaviour should not change. The null checks in the click handler stay as they are. The setter still writes the field before its synchronized block, whose comment says bit 1024 is in every view-model mask, so all nine LiveData registrations are redone. Every read must move together, including both click branches and `executeBindings`. Any other reference in the project to the old field name on this binding also needs updating. A test should set a view model through `setChartCallback` and check that a click with ids 1 and 2 reads its `displayMonth`. It should also check that `executeBindings` picks up the new instance, and that a null callback leaves the click as a no-op.